The configurator's enum-like int fields (tradeButtonAppearanceType, pinCodeMode, securitySubscriptionType, quoteScreenBannerType, overflowMenuType) start at a bare 0. That default only means something because of a doc comment saying which named constant 0 happens to match. If a constant's value ever changes, the defaults quietly change too, and the comment goes stale. The defaults should state their intended meaning directly. The settings-apply loop in updateValues should also stop casting elements by hand when the list is already typed.

Right now five int fields are set to a literal 0. The class comment above the constants says that 0 selects IMAGE, PROVIDED, HIDDEN, DEFAULT and ID for those fields. So the only link between a default and its meaning is that comment plus the current numbering. BUTTON_APPEARANCE_TYPE_IMAGE is visibly 0. The comment claims PIN_CODE_LENGTH_PROVIDED, QUOTE_BANNER_HIDDEN, OVERFLOW_MENU_TYPE_DEFAULT and SUBSCRIPTION_TYPE_ID are 0 as well, but I should confirm each value before relying on that. If any of them is not 0, switching to the named constant changes the actual default rather than just documenting it.

I'll initialise each field with its named constant. That makes the comment's list of what 0 selects redundant, so I'll shorten the comment to say only which fields hold these values. I could keep the literals and the comment, but that leaves the fragility in place. Converting the fields to real Java enums is a bigger step than I want, because updateValues writes into these fields by reflection using the setting key as the field name, and it probably depends on them staying ints.

In updateValues the list is already a List<AppSettings.KVContainer>, yet the loop iterates over Object and casts every element. A typed for-each removes the cast and the variable declared before the loop, and the reflection body that follows stays the same. A useful test builds a fresh configurator and asserts each of the five fields equals its constant. A second test applies a small key/value list and checks the matching fields update.